The topper list adapter is tied to a BlogScore2 row type, while leader-board and profile score rows are meant to share a single score model. The adapter should take and display those shared score entries, so every screen works from one model and not two parallel copies.

Today TopperAdapter keeps a List<BlogScore2>, takes one in its constructor, and onBindViewHolder pulls a BlogScore2 for each position, then reads getusername() and getdesc() from it to fill the username and desc views. One score row needs one model, {desc, username, userimage, uid}, used for both leader-board and profile entries. So the adapter should hold BlogScore. BlogScore exposes the lowercase getters the adapter already calls, getusername, getdesc and getuserimage, next to the camel-case ones. That means only the element type in the field, the constructor and the bind method has to change. The bind logic can stay as it is.

I could rename the adapter's calls to getUsername/getDesc. Keeping the existing names is a smaller change and leaves the binding code untouched. Whoever constructs TopperAdapter probably passes a BlogScore2 list now and needs a look so it builds BlogScore instead. BlogScore2 itself may then be unused. A test should confirm a BlogScore binds username and the desc value as text.